In a view pager, a page that loses its view while one of its list requests (a pull-to-refresh, for instance) is still in flight crashes or misbehaves when the answer arrives, because the handler writes into views whose bindings have already been cleared. A page should accept a late answer without failing, and its list should show the data once the page is rebuilt. This needs a test for the coupon screen.

Right now BaseFragment's onDestroyView calls unbinder.unbind() and nulls it. ViewPager destroys the views of offscreen pages, but their loadData requests keep running. When an answer comes back, its handler fills the bound fields, and those are null after the unbind. I don't want to add null checks or cancellation in every subclass handler. Instead I'll keep the old bindings until a new content view replaces them. The unbind moves into the branch where contentView is null, just before createContentView() binds again. onDestroyView then no longer needs overriding. The stale handler writes into detached views and does no harm. The edge case is a fragment that is never rebuilt: its bindings just stay until the fragment itself goes away, which is probably acceptable.

For the test in CouponActivityTest, I pull to refresh on the first page and wait until the answer is queued on the main looper. Then I jump the pager to item 3, assert the page's view is null, and let the looper run. Rebuilding the list should then show both coupons. This test needs the pull helper, so I'm moving it out of BaseApplyStatusFragmentTest into the shared Orders class and importing it statically there.